The payment links repository still returns its results with the app's own result and error types. Meanwhile the shared payments library now provides its own versions of these types, and other modules consume those. When the server answers 400, the repository records a custom error message and returns a CUSTOM failure. The library's custom-error entry point expects the message as text, not as a message-builder object. The repository should produce the library's result types and store the resolved 400 message text, so every consumer sees one consistent set of failure types and messages.

Today each operation in PaymentLinkRepository handles a 400 the same way. It calls ErrorType.setCustomError with the code "400" and a freshly built ResponseErrorMessageFirst through Fifth object, each wrapping the httpResponse, and then returns ApiResult.Failure(ErrorType.CUSTOM). Both ApiResult and ErrorType come from app.result. The first comment states an ordering rule: the message must be stored on ErrorType before the CUSTOM failure is built, so the caller can read it as soon as it receives CUSTOM. That ordering has to stay.

The goal is to move to com.zoho.payments.zplibrary.common.data.ApiResult and ErrorType. The library's custom-error call is ErrorType.customError, and it takes the message itself rather than the builder. I resolve the text at the call site with execute() on each ResponseErrorMessage class. I could instead teach the library to accept those builders, but that would make common code depend on payment-link-specific message classes, so I leave the library as it is. Each operation keeps using its own message class; I only change how its result is passed. I also bring in the nf imports a, b, e and f that the new setup relies on. Their names are unclear, so I need to check where they are actually referenced and drop any that turn out unused.

There are edge cases. execute() now runs eagerly on the 400 path, before Failure is returned. If it can throw or block on reading the response body, that now happens inside the repository, so I need to look at what these classes do with httpResponse. Calling it before Failure(CUSTOM) keeps the ordering the first comment describes. The success, UNKNOWN and other non-400 branches keep their existing shape and only change which ApiResult they refer to.

Other code that still imports app.result types and matches on results from this repository probably has to switch to the library types too. Otherwise the `when` branches will not match. That needs checking across callers and the DI setup. A test should fake a 400 response for each of the five operations. It should assert that the result is Failure(CUSTOM), that the stored custom error has code "400", and that its message equals the execute() output of that operation's specific message class. It should also confirm the message is already readable when the failure is returned.